The view bindings for the article detail screen look up the top bar, web view and banner container by raw integer IDs. Nobody can tell which view each number means. If the resource table is regenerated, the numbers can silently point at the wrong views. The lookups should go through the app's named resource IDs so they stay correct and readable.

Right now ArticleDetailActivity_ViewBinding calls Utils.findRequiredViewAsType with literal ints: 2131231200 for topBar, 2131231265 for webView, and 2131230805 for bannerView. The same numbers appear in the @BindView annotations on ArticleDetailActivity, and IcpActivity and MainActivity reuse several of them. So this one constant set is duplicated across the project. If the resource table changes, every copy has to be found and updated by hand. Otherwise findRequiredViewAsType either fails to find a view or casts the wrong one. I'll switch to R.id.topBar, R.id.webView and R.id.bannerView and import valsarex.qiqi.com.children.R. The field names and expected types (QMUITopBarLayout, ProgressWebView, ViewGroup) stay as they are.

This binding class has to agree with the activity's @BindView values and with its layout. So I'm changing the activity, its getLayoutResId, and the sibling bindings in the same pass. FeedbackActivity's click handler is one case I have to be careful with. It compares view ids inside onViewClick, and the binding and the switch must use the same symbolic id. A reasonable check is to open the article detail screen and confirm that all three fields bind without a missing-view exception.